In the daily tip dialog, when it is opened straight onto the weekly tip, every resume switches back to the weekly tab. Returning from the background overrides the tab the user picked and swaps daily tracking for weekly tracking. The weekly tab should be chosen automatically only on first open.

In the resume path, after recomputing mWeeklyTipNotAvailable from SingletonFeedUtils.isWeeklyTip() and calling setupContent(!mIsWeeklyTip), the code calls binding.tabWeekly.performClick() whenever mOpenWeeklyView is set and a weekly tip exists. Nothing ever clears mOpenWeeklyView, so this fires on every resume. The existing comment says so: setupWeeklyTip() runs again and daily tracking is replaced by weekly tracking. The comment also says onViewCreated already opened the weekly view. So if a user moves to the daily tab and the dialog is paused and resumed, they land back on weekly.

The simplest fix is to treat mOpenWeeklyView as a one-shot request and set it to false just before the click. Later resumes then leave the current tab alone. If the weekly tip is missing on the first resume, the flag stays set, so the auto-open can still happen on a later resume once a weekly tip exists. That seems acceptable. I still need to check whether the flag is saved in instance state and restored, since that could make the click fire again after recreation. A test should open the dialog with the weekly request, switch to daily, pause and resume it, and assert that the daily tab stays selected and weekly tracking is not sent again.